The app has no way to load the competition stage landing feed from the CMS. That feed lists the stages along with each stage's watch-tab player URL, which is null when a stage has no watch tab. Without it, the new stage screens and the content repository have nothing to fetch or cache. Draft-mode builds should read the draft version of the tile, the same way featured athletes already do. Separately, the stage schedules call currently returns an untyped result. Callers need it typed as a list of stage schedules so they can cache and use it directly.

Today `CrossFitApi.getStageSchedules` declares its return type as `Either<Any, ApiError>`, even though it returns `Left(response.toModel())` from a `StageSchedulesResponse`. The repository needs a `Cache<String, List<StageSchedule>>` for schedules. With the result typed as `Any` it would have to cast, so I'll tighten the signature to `Either<List<StageSchedule>, ApiError>`. That only works if `toModel()` really produces that list. The repository's `stageScheduleCache` suggests it does, but I'll confirm when it compiles. It also means importing `StageSchedule` into this file.

For the landing, I'm adding a call that reads the CMS `/tiles` endpoint with the unauthenticated client. The `full_path` is `/app_feed/stage-landing`, with `-draftmode` appended when `env.draftModeEnabled` is set, which mirrors how the featured-athletes tile picks its draft variant. I'll return `response.stages` directly as `List<StageLandingResponse.Stage>` instead of mapping to a domain model. The repository interface and its `stageLandingCache` are already typed on that response class, and the only extra field per stage is a nullable player URL, so a separate model adds nothing for now. Error handling follows the existing pattern in this class: record the exception with `cloudTools.errorLogger`, print the stack trace, and return `Right(handleException(e))`. Caching belongs in the repository, not here.

Edge cases to watch: a stage without a watch tab must deserialize with a null URL and not fail. An empty or missing stage list depends on how `StageLandingResponse` declares its defaults, which is worth checking. For tests, I'd pin down that draft mode changes the `full_path` query parameter to the `-draftmode` variant, and that the stages come back unchanged. I'd also check that a network failure ends up as `Right` with the error recorded, and that schedules still deserialize into the typed list.